Several local variable and parameter names in the persistence code describe something other than what they hold. In the shared-preferences storage, every SharedPreferences.Editor is called lTemp. In the XML storage, the QUID and checksum read back from a node are named as two kinds of checksum, one of them misspelled, and the parsed integer value is called lChecksum. The buildNodePath parameter is spelled "inititalNodePath". These names mislead anyone reading or changing the read/write paths. The wanted outcome is accurate names everywhere, with behaviour exactly as before.

In SharedPrefsStorage, the write methods, the remove method and the clear method each call lPrefs.edit(). They store the result in a local called lTemp and then put, remove or clear entries and commit. Nothing about that editor is temporary in any special sense. It is the editor, and naming it lTemp hides which calls stage changes and which calls read from lPrefs directly. This matters most in the remove path. There, lPrefs.contains and lPrefs.getAll are reads, while lTemp.remove stages deletions that are committed only when lReturn is true. I want the name to make that read/write split obvious, so I rename it lEditor in all four places. It is the plain choice, and it matches the SharedPreferences.Editor type name.

The same kind of confusion sits in XmlStorage. In the read path, the value from tagNames[2] is compared with pControl.getQUID() and is called lCustomChecksum. The value from tagNames[1] is compared with getChecksum() and is called lExtendedCheckusum. I rename them lQuid and lChecksum so each matches what it is compared against. In readSingle, the checksum comparison uses lTempChk, while the local named lChecksum actually holds the text from tagNames[7] that becomes the WDEntier. I rename that one lValue. I leave lTempChk alone, because it really is the checksum being checked.

The misspelled parameter inititalNodePath appears in both the PersistenceBackend interface and AbstractPersistence.buildNodePath. I fix it in both so the declaration and the implementation agree. Java parameter names are not part of the signature, so overriders and callers are unaffected. Other implementors of buildNodePath may carry the same misspelling, which still needs a look, but it would not break the build either way.

This is a pure rename. Every method call, key construction, comparison and commit condition stays the same, and each renamed variable is local, so nothing else has to change. The edge cases are the ones already present: commit only when something was removed, and a null result when checksums differ. Those are untouched. Existing tests should pass unchanged. If coverage is thin, a round-trip test is worth adding. It should write a value with a QUID and checksum, read it back, then remove it and confirm it is gone. Reading after a checksum change should still return null.